Image requests run one at a time, even when the loader's thread pool is configured for several threads. A pool created for two or more requests never starts a second thread, so slow loads block everything queued behind them and the configured pool size has no effect. Requests should run side by side up to the configured size, and idle threads should still end after a while so that the pool does not hold threads forever.

At present, createThreadPool builds a ThreadPoolExecutor with core size 0, a maximum of maxSize, and an unbounded PriorityBlockingQueue. The comment assumes that a zero core lets threads grow and then die when idle. ThreadPoolExecutor only creates threads beyond the core when the queue refuses an offer, and an unbounded queue never refuses one. With a core of 0 the executor starts a single worker when no thread is alive, and every later task waits in the queue behind it. That makes maxSize meaningless. Switching to a bounded or synchronous queue would let the pool grow, but it would break the priority ordering that the comparable tasks rely on. So I set the core to maxSize and call allowCoreThreadTimeOut(true), which keeps the 60-second idle timeout. The daemon flag and the thread naming stay as they are, and the comment needs rewording to match.

The test should pin down concurrency. For a pool of size 2, I submit two comparable tasks that each count down a shared latch and then wait on it. The latch can only reach zero within the timeout if both tasks are running at once.